When the converter screen opens with an address, either from the launching intent or from saved state, it remembers that address before checking it. A rejected or empty address then counts as the last address. Only an address that actually converts should be remembered.

Right now onCreate writes the restored "IP" value, or failing that the intent's "IP" extra, straight into this.lastIp. It then fills decimalField and calls convertDecimalIp only when that value is non-empty. So lastIp holds whatever string arrived, including an empty string or an address that convertDecimalIp goes on to reject. Anything that reads lastIp later, probably including the state saving, treats that raw input as accepted.

I'll read the incoming value into a local, ip, and leave lastIp null. The lookup order stays the same: a restored value wins, and the extra is read only when there is none. The non-empty check still guards the conversion, so an empty address leaves the fields blank with no error toast. I still need to confirm that convertDecimalIp, or whatever accepts an address, sets lastIp on success. Otherwise lastIp never gets set from this path. Tests should cover three cases. A valid extra ends with lastIp equal to it. An invalid extra leaves lastIp null after conversion. An empty extra leaves all three fields blank.